Picking an asset from the payout screen's crypto dropdown should record the choice and close the menu. The select action is built with the screen's remembered menu-expanded state, but it expects a different state type, so the two don't line up. The action should take the screen's state type.

Today AssetSelectAction stores the view model, the asset string, an expanded holder typed as M.MutableState, and an int variant. The crypto wallet section remembers its menu flag as a Y_2 through ScreenLayouts.rememberState. One item is built per entry in supportedAssets, each sharing that same expandedState. The action's type doesn't match what the screen actually holds. I'd rather make the field and constructor take Y_2 directly than cast at each call site. A cast would only hide the mismatch and could fail at runtime.

The import moves from M.MutableState to M.Y_2. The action's body, probably in its invoke, still needs a look. It must only call methods Y_2 provides, such as setValue for collapsing the menu. The declared type of PayoutFormContent's expandedState also needs checking, since it is handed straight through to the action. An empty asset list builds no actions at all. A test should pin down that choosing an asset passes the pair's first value to the view model and sets expanded to false.